Several Kotlin helpers in the plugin use throwaway parameter and local names such as `s`, `o`, `i`, `z`, `z1`, `result2` and `message2`. This makes the code hard to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

In ImagePreview, `showErrorMessage`, `showInfoMessage` and `showMessage` each take a text parameter called `s`. `showMessage` hides `stackTraceIcon`, puts that text and the icon on `messageLabel`, shows the label and hides `processingIcon`. The name `s` says nothing, so I rename it to `message` in all three functions. It is a pure rename with no change in behaviour. Kotlin callers could pass these arguments by name, so I probably need to check whether any call to `showErrorMessage` uses `s =`. That function is internal, so any such caller is in the same module.

The same cleanup applies in other places. `fileNameFromPath` gets `path` instead of `s`. In the group-parameter matcher, `result2` becomes `anyMatched`, and its short-circuiting `||` stays as it is. In EntityFrameworkHost, `message2` becomes `normalizedMessage`. In MergedSimpleGotoModel, the renderer parameters get the `ListCellRenderer` names `value`, `index`, `isSelected` and `cellHasFocus`. No new test is needed. The existing behaviour, and the build compiling, are what should hold.